Inviting a contact from the invite-by-contact screen can mark the wrong person as invited, or mark someone invited when the invite actually failed. If the list is filtered before the reply arrives, another row gets the invited state. Only successful invites should show as invited and be cached, and failures should let the user retry.

Today the invite callback's OnSucceed looks up `currentList.get(position)`, using the position captured when the row was bound. If the user types a search key in the meantime, `currentList` is probably a different list, so that index can point to another contact, or fall outside the list. It also ignores `t`. The `onException` handler calls `cbk.OnSucceed(false)` on failure, so a failed invite sets `state = 1` and is written to the cache with id 0, and a reload shows it as invited. I want to use the row's own `tempData` object instead of re-indexing, which is simpler than checking positions again, and to return early when `t` is false after re-enabling `tv` so the user can try again. That variable probably has to be captured as final in the bind code.

While I'm here, `searchProcess` compares a CharSequence to "" with `equals`. An Editable or other non-String key never equals a String, so an empty key falls into the filtering branch and never returns `list` itself. Checking `length() == 0` fixes that. Tests should cover three things: a failed invite leaves the state at 0 and the number enabled; filtering the list before the reply arrives still marks the contact that was tapped; and an empty non-String key returns `list`.